The hot-expert list adapter is built on a base adapter and view holder with unclear short names (b_2, d_2) and single-letter methods such as n, k, o, m, h, c and a field w. That makes the row-binding logic hard to read, review or change. Move the adapter onto the standard BaseQuickAdapter and BaseViewHolder API so the binding reads in plain terms. The other list adapters are moving the same way. Nothing the user sees may change: thresholds, fallback text, typefaces, icons, visibility and the attention-icon click must all behave exactly as they do now.

Today HotExpertAdapter extends b_2 with d_2 as its holder and binds each row in an override called n. Here is what it does. It hides the recommend tag and sets the expert name and identity text. It then runs three threshold checks. A profit_all below 100 hides hit_100_check and shows the fallback string 2131689699; otherwise it shows the number and applies the number typeface to the check. A max_bet_record below 60 does the same for tv_century and hit_4_check. A max_red_num below 3 shows the fallback in tv_match. Between the second and third checks it sets the leagues label; after the third it loads the circular avatar through the context field w, and picks one of two attention icons depending on whether is_follow_expert equals 1. Finally it writes the on-sale count, toggles its visibility on on_sale > 0, and registers a child click on attention_icon.

The problem is readability, not behaviour. With names like k, o, m, h, c and e, a reader can't tell at a glance which calls set text, which change visibility and which register clicks. The threshold logic hides behind that noise. The sibling adapters, ResourceAdapter2, HitRateExpertAdapter and AllExpertAdapter, are being moved onto BaseQuickAdapter, BaseSectionQuickAdapter and BaseViewHolder. Leaving this one on b_2 would keep two vocabularies alive for the same job.

I'll use a straight one-to-one rename onto the library API and keep the logic as it is. That means n becomes convert, e becomes getView, k becomes setText, m becomes setTypeface, o becomes setVisible, h becomes setGone, c becomes addOnClickListener, and w becomes mContext. I could wrap the three repeated threshold blocks in a helper, since they follow one pattern. I won't do that here. Mixing a refactor into a rename makes it harder to confirm nothing changed. The chained calls keep their order, and the resource IDs stay as numeric literals.

The subtle part is the visibility semantics. In the library, setVisible probably toggles between VISIBLE and INVISIBLE, and setGone between VISIBLE and GONE. Whether o and h really match those two, and aren't swapped, still needs a look at the d_2 holder. If they were swapped, hit_100_check, hit_4_check and tv_on_sale would change layout behaviour without anyone noticing. setGone(tv_on_sale, on_sale > 0) should hide the badge fully when the count is zero. I also need to confirm that the old click registration feeds the same child-click callback that callers of this adapter listen on. Otherwise taps on the attention icon could silently stop reaching the follow handler.

Several other things have to move with this. The base-adapter library must be a dependency of the module. The constructor still passes layoutResId and data to super, and that signature needs to match. Any screen that reads adapter state through the old short names probably has to switch to the library's names too. The same applies to the other adapters in this package that are changing alongside.

A test should bind rows at each boundary and check what they show. Profit 99 should give the fallback with hit_100_check off, and 100 should give "100" with it on. Max_bet_record 59 versus 60 should do the same for tv_century and hit_4_check. Max_red_num 2 versus 3 should decide tv_match. The test should also check that st_is_recommend is always GONE, that the attention icon follows is_follow_expert == 1, and that tv_on_sale is gone at zero and shown with its count above zero. A child click on attention_icon should still reach the adapter's listener.